Revenue events for native ads always report the first ad unit ID in the list. This is wrong when a later ID in the list is the one that loaded and served. The revenue report should carry the unit ID that actually produced the ad, so per-unit revenue attribution is correct.

NativeAdModel keeps a list of ad unit IDs, adIds. The load path builds a native ad loader for a particular id, with an AdListenerBridge attached. The revenue push, though, hardcodes unitId to adIds.firstOrNull() or an empty string. So any time the load uses an id other than the first, the revenue lands on the wrong unit. The fix is for the model to remember which id it last started loading. I'll add a private nullable field, set it right after building the loader and before logging ad_start_load and calling loadAd. The revenue builder then prefers that field.

I keep the old fallback chain: the first id, then an empty string. If revenue somehow fires before any load has started, the output stays as it is today. One caveat: this records the most recent load attempt. If a later load starts before an earlier ad's revenue callback fires, the attribution could drift. That probably doesn't happen given how loads are sequenced, but it's worth checking. A test should load via a non-first id, trigger revenue, and assert the pushed unitId is that id. It should also cover the fallback when nothing has loaded.